In the live audience panel, tapping the share button opens the share dialog even when the room is private (a VIP/covert room). Private rooms should not be shareable from this button. Viewers should get the "VIP room cannot be shared" toast and no dialog, the same as the existing share dialog flow already enforces.

Right now the share button's click callback in LiveAudiencePanelFragment logs the owner nickname and avatar, then goes straight to ShareLiveDialogFragment.newInstance with fields from liveRoomInfo. The only guard is the existing comment about liveRoomInfo being null before room details arrive. Nothing checks whether the room is covert. The comment I'm adding says showShareDialog already blocks private rooms, so this button is a second entry point that skips that rule. My fix is to check liveRoomInfo?.isCovert == 1 before building the dialog. If it is true, I show the vip_room_cannot_be_shared toast and return from the callback.

When liveRoomInfo is null the check is false and sharing goes ahead exactly as it does today. That matches the existing fallback behaviour, and I don't want to change it here. A shared helper with showShareDialog would be tidier. For now I'm repeating the same small check in LiveBroadcasterPanelFragment's liveShare handler, which has the same gap. A test should pin down three cases: a covert room shows the toast and no dialog, a non-covert room still opens the dialog, and a null room info still opens it.